Our image-loading helper and a few utilities talk to the image loader library through short, unreadable names such as d_2, c_2 and e_2.a_2. Nobody can tell what a chained call like b(true).d(true).e(true) means without digging through the library, so tuning the placeholders, caching, disk cache size or fade behaviour is guesswork and easy to break. I want this code written against the Universal Image Loader library's normal, descriptive public API, with meaningful parameter names. The images shown, the options used, the loader configuration and the one-time fade-in should all behave as they do now.

ImageLoaderHelper is a singleton whose private constructor configures the loader once through initLoader, creates an ImageFadeListener, and builds two option sets from a single builder. displayOptions sets the default_icon drawable for loading, empty URI and failure, turns on three boolean flags, and uses a rounded displayer with radius 6. plainOptions comes from the same builder with only the displayer swapped. displayImage always uses plainOptions and the shared listener. Every one of these steps goes through names like c_2.a_2, a(new c(6)) and d_2.a().a(...). They say nothing about what they do, and that unclear naming is the whole problem.

I'll express each call through the library's descriptive API and keep the arguments exactly as they are. The option builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams, each set to true. The displayer is RoundedBitmapDisplayer(6), and build() closes the chain. The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, diskCacheSize(52428800), LIFO task order and writeDebugLogs, passed to ImageLoader.getInstance().init. I'm matching each short call to a named method by its position and argument type. That mapping is where a mistake could slip in unnoticed, so I'll check it method by method against the library rather than trust the ordering. I'll also rename the paramString, paramImageView and similar names to uri, imageView and context, since those renames carry no risk.

I'll keep the structure as it is. I could build plainOptions from a fresh builder, which looks cleaner. But reusing the builder means plainOptions keeps the same placeholders, caching and EXIF flags and differs only in using SimpleBitmapDisplayer. A fresh builder would quietly drop all of that. The existing comment says the reuse is deliberate, so I'll leave it.

The listener becomes a subclass of SimpleImageLoadingListener overriding onLoadingComplete, and the fade goes through FadeInBitmapDisplayer.animate(imageView, 500). The edge cases stay in place. A null bitmap leaves the URI unrecorded, so a later successful load still fades in. displayedUris stays a synchronized LinkedList that grows by one entry per distinct URI. The contains-then-add pair is not atomic, so two callbacks for the same URI could both fade in. That is existing behaviour and not something this rewrite sets out to change. The cast of view to ImageView also stays as it is.

Other places need the same treatment. ImageUtils.saveImageUrl fetches a bitmap synchronously through d_2.a().a(url), which maps to ImageLoader.getInstance().loadImageSync(url). Any other caller importing the com.b.a packages needs the same look, and the build dependency probably has to resolve to the package that provides the com.nostra13.universalimageloader classes. Old and new imports can't live side by side, so the project only compiles once every reference is moved over.

A test should pin down behaviour, not just check that the code compiles. Fading should happen only on the first successful load of a given URI. A null bitmap should not record the URI, so a later success still fades. The plain options should carry the same placeholder drawable and caching flags as the display options, with only the displayer type different. The display options should use a rounded displayer of radius 6. On the configuration side, a smoke check should confirm that the singleton initialises the loader only once and that saveImageUrl saves a bitmap for a reachable URL.